Every data binding class that loads a profile picture, post image or thumbnail calls static methods on an unclear helper named wx1 (F0, D0, C0). Nobody can tell from the call what kind of image is loaded. These calls should read as named image-loading operations, with no change in behavior.

In this profile binding, the dirty-flag block sets the visibilities of the avatar, cover, more and verified views. It also calls wx1.F0(playImage, viewModelUserInfoUserUserProfile), which probably loads the profile URL into the image view. The same F0 call shows up in the comment, follower, search, notification and edit-profile bindings. D0 loads video thumbnails and C0 loads post images. The letter names say nothing about what each one does. I want one class, ImageBindingAdapters in app.main, whose methods are named for what they do: loadProfileImage, loadImage and loadPostImage. Every caller moves to it.

Renaming the methods inside wx1 would still leave an unreadable class name in every import. A class with a clear name next to ApiClient keeps the call sites readable. In this file I replace the import and the single F0 call. The arguments and the flag conditions stay the same. The new methods have to match the old ones exactly, including how they handle a null or empty URL and any placeholder. I still need to check every other caller of wx1 before I remove or keep it. A test should bind a null profile and a real URL and confirm the image view gets the same result as before.